The keychain tests confirm that a key can be generated with a chosen type and size and then appears in the list. They never confirm that a generated key actually works. We need a test showing that an Ed25519 key made through the in-app generator can log in to a real sshd (Debian's, started on loopback) and open a working terminal. Ed25519 is the type most people pick now, so a key that saves fine but gets refused by a stock server would be a serious regression. Today nothing would catch it.

Right now `SshKeysTest` covers one generator scenario, `generatesAKeyOfTheChosenTypeAndSizeAndShowsIt`. It opens the keychain and taps the "generate new SSH key" FAB entry. It builds `SshKeyGenActivity` from the started intent, labels the key "deploy", picks ECDSA and size 384, then clicks save. After that it polls until the activity finishes and checks the stored key and the list label. The whole flow sits inline in that one test. A second scenario needs the same open-and-label-and-pick-type steps and the same save-and-wait loop, so I'll pull those out into two helpers. `openGenerator` takes a label and a `KeyType`. `save` clicks the menu item and waits for `isFinishing`. The existing test keeps its own size pick, since Ed25519 has no size choice. Referring to `KeyType` by import instead of its fully qualified name tidies that call too.

The new test generates an Ed25519 key and saves it. It then asserts the stored public key begins with "ssh-ed25519 ", which catches a wrong type early with a readable message. For the server I'd rather use `LoopbackSshd`, which runs the system sshd, than an Apache MINA `SshServer` like other tests use. The point is compatibility with a stock OpenSSH, and MINA's own key parsing would not prove that. `LoopbackSshd` needs a directory, so a `TemporaryFolder` rule supplies one. I write the public key into its `sshd/authorized_keys`. The login user is `user.name`, because sshd authenticates a real local account. The host's `SshProperties` carries the server's port and an `Identity` with the key and no password, so only public-key auth can succeed.

Connecting goes through `TerminalLauncher.connect`, and the flow is asynchronous and bounces through `SshUserInfoActivity`. A host-key question arrives as an intent with action "action_prompt_yes_no". I build that activity, idle, and press the positive button of the latest dialog. A success notice arrives as "action_success". It gets built too, and the main looper is idled for a second so any delayed finish runs. The loop polls the application's started activities up to 1200 times with short sleeps and stops when `TerminalActivity` shows up. Any other intent is simply consumed.

From the terminal intent I read "parameter_history" to get the `TerminalSession` from `SessionManager`. I then write `echo ed-$((5*5))` and wait for "ed-25" on the screen. The arithmetic matters: the typed command echoes back as "ed-$((5*5))", so only real shell output contains "ed-25". That proves a live shell, not just a completed handshake. A small `screen` helper flattens the emulator's lines into text with `CellUtils.getChar`. The final assertion passes that text as its message, so a failure shows what the terminal held. The test class gets `GraphicsMode` NATIVE, matching the other terminal tests, probably because the emulator rendering needs it under Robolectric.

Cleanup needs care. An `@After` stops sshd if the test started one. It also calls `SessionManager.getInstance().onUserLoggedIn()`, which I expect tears down the sessions the singleton holds so the next test starts clean. That's worth confirming. The ECDSA test never creates `sshd`, so the null check matters.

The test should pin down three things: the generator stores an `ssh-ed25519` public key, an unmodified sshd accepts that key for login, and the resulting session runs a command. The existing ECDSA test still checks that generation honours the chosen type and size and lists the key by label.